The course store's API is hard to read and work with. Its members are single letters (one loads a course by id, one exposes the stored-course index, one gives a course's file, one says whether a course is stored), and the method that downloads a course and stores it is called as if it saved a round. Java callers also have to cast the store to an unrelated lifecycle type to reach it. I want the store to have clear, descriptive names that match what each member does, with behaviour unchanged, so that the view model, course actions and tests read plainly.

Today every caller goes through opaque members. `l(id)` returns a stored course or null. `g` is the state flow of stored course metadata that `downloadsFlow` re-exports. `e(id)` is the course's file, `j(id)` says whether an id is stored, and `saveRound(summary)` is a suspend call that fetches a course and stores it. In this test class, `startRound` either loads alder or downloads it. The download test checks the index, the selected course, the file after removal, and the "Could not replace" failure. The final test checks the index order after a restart. None of these names says what it does, and "saveRound" is misleading because no round is involved.

The fix is to give the store a proper Kotlin class with meaningful members: `load`, `download`, `index`, `courseFile` and `isStored`. The persistence logic stays where it is, with one JSON file per course, an index file, and a cache guarded by the object's lock. I considered keeping the old members and adding readable aliases or extension functions. That would leave two names for everything, and it would keep the cast to `androidx.lifecycle.P_2` in the Java `CourseActionTask`. Renaming at the source and updating every caller is cleaner. It also lets `CourseActionTask` type the store as `CourseStore` and launch the refresh through `BuildersKt.launch` directly.

Behaviour has to hold exactly. `load` still returns the cached course or reads the file, and gives null when the file is missing. `MainViewModel` relies on that null to drop back to Detect when a saved round's course is gone. `download` writes the course file atomically, caches it, drops any earlier index entry for the same id, appends the new one and rewrites the index, all under the lock. Because of the append, a refreshed course moves to the end, and the final test's expected order of alder then heron depends on the order in which the two downloads append. `isStored` checks the index rather than the file, which is what the search filter and the download skip logic in `MainViewModel` expect.

One edge case matters here. In the blocked test, a directory sits at the course file path, so the atomic replace fails with "Could not replace " plus that path. Since the index is only updated after a successful write, `isStored` must stay false afterwards. The test's assertions should keep pinning that down.

Beyond this test file, `MainViewModel` needs updating (its downloads flow, round restore, download filter and nearby search), as do `HoleScreenTest` and the three branches of `CourseActionTask`. The delete branch's comment says the file delete, cache removal, index rewrite and flow update all hold the same lock. I still need to check that the branch uses the renamed members and locks on the store object. The other call sites still need a search for leftover uses of the old names.

For testing, these tests keep their assertions and only switch to the new names. Together they should pin down the behaviour: loading after a download, the index content and order across restarts, the file being gone and the downloads list empty after removal, and a failed replace leaving the course unstored.